The contacts data-access class still calls query, storage and event methods through unclear names (for example `OooOOoo`, `Oooo0`, `Oooo00O`, and `o00oO0o_2.OooO0o().OooOOo0`). It also reaches the database helper through an old import and accessor that no longer match the rest of the project. Its neighbours have moved to the standard ObjectBox query API and the GreenRobot event bus. This class needs the same treatment so it builds and is readable again. Counting, lookup, search, saving, bulk saving and delete-flagging of the signed-in user's contacts must behave exactly as they do today, including when change notifications are sent.

This class serves only the logged-in user, and every method guards on `getUser()` being null or `uid` being 0. The count method counts rows whose `fromUid` is the current uid and whose `isDelete` is false. The single lookup adds a `toUid` condition and takes the first match. The search matches `nickname` against the key with `StringOrder.CASE_SENSITIVE`, also limited to non-deleted rows of the current user. The single save copies fields from a friend model, writes the row, then posts a `ContactsChangedEvent`. The bulk save writes a list and posts the event even when the list was null or empty. The method that sets `isDelete` on all of the user's rows applies no `isDelete` condition, so rows already carrying the flag are rewritten, and it posts nothing.

The problem is not the logic. The calls go through names whose meaning is unclear: the helper is reached as `BoxHelper.get()` from the `database` package, and events go through `o00oO0o_2.OooO0o().OooOOo0`. Sibling code such as `PublishPictureDao` and `ThreadUtil` now imports `app.database.BoxHelper`, calls `getInstance()`, and uses `equal`, `find`, `findFirst` and `findUnique`. The new IM store posts through `org.greenrobot.eventbus.EventBus`. This file has to follow the same conventions or it will not line up with them.

I could keep a thin adapter that forwards the old names to the real API. That would preserve the unreadable call sites and add an extra layer for no benefit. The other DAOs already call the library directly, so I rename in place.

The risk is mapping each call correctly, because the same unclear name means different things on different receivers. `OooOo0O` on the query builder, applied to the boolean `isDelete`, is an `equal` condition. The same name on the built query returns the whole result list, so it is `find`. `OooOOoo` with the uid and `toUid` values is also `equal`. `Oooo0` on the built query is the single-row lookup, so it becomes `findFirst`, not `findUnique`; a duplicate `toUid` row must not start throwing. `OooOO0o` carries a `StringOrder` argument, but it belongs to a search, so it maps to `contains`, not `equal`. `PublishPictureDao` maps a different name with the same argument shape to `equal`, so I cannot copy that mapping by pattern. On the box, `Oooo00O` takes one entity and `Oooo00o` takes a list; both become `put` overloads.

Event timing has to stay exactly as it is. `EventBus.getDefault().post` stays after the write inside the try block, so a write that throws sends nothing. The bulk path still posts for a null or empty list, and the delete-flag method still posts nothing. Beyond this file, the EventBus dependency must be on the build path. Subscribers to `ContactsChangedEvent` probably need to register on the default bus; that still needs a look. Other DAOs still using `database.BoxHelper` or `get()` need the same sweep.

Tests should cover the following:
- With no user or uid 0, the read methods return 0 or null.
- The count excludes rows flagged deleted and rows owned by another `fromUid`.
- The lookup by `toUid` returns the first matching non-deleted row and null when none match.
- The search matches substrings, not just whole names, and respects case.
- A single save and a bulk save with an empty list each post exactly one `ContactsChangedEvent`.
- Flagging all rows updates every row of the user, including already flagged ones, and posts nothing.